When a letter is sent by SMS from the writing desk, the "sent" and "delivered" callbacks are mixed up, and the sent notification carries the phone number under a misleading extra name. Sending should report "sent" and "delivered" correctly for each recipient's number.

For each phone number, the desk builds an ACTION_SMS_SENT intent and stores the number under the extra "SMS_BODY", which is misleading because it is not the body. It then calls SmsManager.sendTextMessage. That method takes the sent intent fourth and the delivery intent fifth, but the code passes the ACTION_SMS_DELIVERED broadcast fourth and the sent broadcast fifth. So the sent receiver fires only on a delivery report, and the delivered broadcast fires when the message leaves. Because of that, the timeout started by scheduleSMSTimeout probably expires even when sending succeeded.

I will swap the two PendingIntents into the order the API expects. I will also rename the extra to "PHONE_NUMBER" so it says what it holds. Whatever reads the number from the sent broadcast still needs a look, so that it reads the new key. A test using ShadowSmsManager should check that the last sent text's sent intent is the ACTION_SMS_SENT broadcast carrying the recipient's number, and that its delivery intent is ACTION_SMS_DELIVERED.